The subscribe toggle on podcast rows in search results does not work. The search screen cannot subscribe to or unsubscribe from a podcast, and it cannot follow users. These toggles should send their requests on a background dispatcher, the same way the rest of the search screen does.

When a podcast row is toggled, the callback picks RemotePodcastFetch if the podcast is not yet subscribed and RemotePodcastSearch if it is. It wraps either one in FlowSource and FlowUtils.flowOn on the dispatcher. Both branches read podcastRepository.remoteDataSource. The subscription use case itself reads remoteDS from the same PodcastRepository, so remoteDataSource probably does not resolve. I will switch both branches to remoteDS. I won't add a second alias property on the repository; one name for the remote source is clearer.

The callbacks need to reach the repository and dispatcher through PodcastSubscriptionUseCase, so I make those two fields public. SearchViewModel gets the subscription use case and a FollowToggleHandler as constructor parameters. Binding 52 then passes the SearchUseCase, the subscription use case and the follow handler, using the podcastRepository and followHolder helpers, which become internal. The execute extension currently lives in the playlist fans code. It should become a member of FollowToggleHandler so that search and the fans list share it. A test should check that an unsubscribed podcast issues the fetch and a subscribed one issues the search, both on the injected dispatcher.